On the LOA request details screen, when the server answers with a message that contains neither "error" nor "Authorization", or with a body that matches none of the expected shapes, the loading indicator never goes away and the user sees nothing. The spinner should always be dismissed, and any other server message should be shown to the user, as the other screens now do.

In the response handler, the "message" branch reacts only when the message text contains "error" or "Authorization". Each of those cases hides loading, shows an alert and returns. The visible one returns explicitly, and the other probably does as well. Any other message falls through without calling hideLoading, so the spinner stays up. The chain of checks on the body also has no final else, so a body with none of the known keys leaves loading on too. The second request handler, further down, has the same gap at the end of its chain. I will add a fallback after the two message checks that hides loading and shows the message as it is. I will also add a closing else to both chains that only hides loading, because there is no text to show.

The comment that says only "error" and "Authorization" messages are shown needs updating. A test should send a message such as a plain success string and check that it appears and loading stops. It should also send an empty or unrelated JSON body and check that loading still stops.